In the modulation status pane, the helper that turns a bit rate into a six-decimal Mbps string stores its intermediate value in a variable named `a`. The name says nothing about what the value is. It should say it holds megabits per second, so the formatting code reads clearly without changing the output.

The helper divides `bitRate` by 1000 * 1000.0. The double divisor keeps the fraction, so values below 1 Mbps survive. It then formats the result with a DecimalFormat using the "#.000000" pattern and a minimum of one integer digit. The output therefore always has six decimals, rounded half-even, with at least one integer digit. For example, 500000 gives "0.500000" and -1500000 gives "-1.500000". The only problem is that the intermediate is called `a`, which forces a reader to work out from the divisor that it is megabits per second. I'll rename it to `mbps` and update its one use in `df.format`.

This is a local rename inside one method. The signature, the pattern, the rounding and the returned string all stay the same, so callers need no changes. I'm doing similar cleanups elsewhere at the same time, for example `fiction` to `functionSelection` and `boo` to `valid`. A test should pin the existing outputs: 500000 gives "0.500000", negative rates keep their sign, and half-even rounding applies at the sixth decimal.